The create-account screen holds its WebSocket connection in a field named httpClient, which is misleading: it is a WsManager and does socket-style work (send, suspend, reconnect, disconnect), not HTTP requests. Inside the message callback and the request builders, locals are named message0, message1 and object1, which say nothing about what they hold. This makes the screen harder to read and review, especially next to other screens that use the same WsManager pattern. The goal is naming that matches what each thing is, with no change in behaviour, so the code stays consistent across these activities.

This activity creates a WsManager in create mode and stores it in httpClient. It sends a JSON request with code "010" to open a trade account. Its callback looks at the "code" of each successful reply. On "010" it dismisses the dialog and binds the account. On "014" it pauses and disconnects, stores the authKey, and moves on to real-name verification. When success is false it shows a toast with the server message. The lifecycle methods reuse the same field: onResume reconnects when it is not the first resume, onPause suspends, and onDestroy disconnects. Nothing is broken. The problem is only the names. "httpClient" suggests HTTP, while the object is a socket manager. The numbered locals hide their roles: one holds a handler Message, the other holds the request's "data" payload.

I will rename the field to socket. Every handler Message becomes msg, and the nested payload object becomes data, matching the key it is stored under. I considered a more specific name such as wsManager. But the same rename is being done in the bank-card management activity, where the field also becomes socket and the locals become msg and data. Using the same names in both places keeps them easy to compare, so I am following that choice here.

Scoping needs checking. The three msg declarations sit in separate branches: the "010" block, the "014" block, and the else block. So they do not clash. They also do not shadow the callback's parameter named message, which gson.fromJson still reads. Reusing message as the local name would have caused exactly that clash, which is probably why the numbered names existed. msg avoids it. Likewise, data is local to each try block and does not clash with anything. The JSON key "data" is a string literal and is unaffected by the rename. The outer object keeps its name, since it is the envelope.

The rename must reach every use of the field. That covers the "014" branch inside the callback, the two send sites in bindTradeAccount and the create request, and onResume, onPause and onDestroy. Missing one would be a compile error, not a silent bug. The null checks stay as they are, because the field is only assigned in create mode and is null otherwise.

Nothing outside this class should refer to a private field. Still, I will search the project for any leftover httpClient on WsManager in other activities, so the naming ends up consistent. I will not touch the message codes, handler constants, or the order of calls. Inside the "014" branch the socket is still paused and disconnected before the auth key is written, and the real-name message is still sent last.

Since this is a pure rename, there is no new behaviour to test. A useful check is that the create flow still behaves the same. A "010" reply should dismiss the dialog and trigger binding. A "014" reply should store the authKey and finish to real-name verification. A failed reply should toast the server message. Pausing and resuming the activity should still suspend the socket and then reconnect it. If these pass and the build compiles, the change is complete.